When the band is unbound, the device is reset, or a firmware upgrade begins, the app clears the saved band and shows the search screen. But it does not mark the disconnect as one the user asked for, so the link may treat it as an unexpected drop. Every user-initiated disconnect should be recognised as deliberate. After resetting the phone data, nothing of the old band should remain, and binding a band again should work.

In four places the fragment sets `MyApplication.bindingActive = true`, and three of them also disconnect through `HardSdk`. Those places are the unbind and restore confirmations, the unbind branch that takes no delayed handler, and the `upgrade(UpgradeStatus)` subscriber. `bindingActive` is the wrong flag for this. The one that means "the user turned the link off" is `MyApplication.isManOff`, and the reconnect logic probably checks it to decide whether a drop should trigger a retry. Because it is never set here, a deliberate unbind probably looks like a lost connection. That could bring back a band the user just removed, or leave state behind that gets in the way of the next bind. I'll set `isManOff = true` at all four points instead of adding a new check. The existing flag already carries this meaning, so a new one would only split it in two.

I still need to check where `isManOff` is set back to false when a new bind starts. If nothing resets it, binding again would stay blocked. The tests use shared static state, so the band test setup should reset `isManOff` to false, just as it resets `lastDeviceName`. The reset-phone-data case is best tested end to end with a running link. It should check that the app folder is cleared, that the defaults come back, that setup opens, and that a band can be bound again afterwards.